Many fragments hold their Firestore handle in a property misspelled `firestoneInstantiate`, and one fragment also has `firestormInstance`. The misspellings make searching for Firestore usage unreliable and confuse readers. The properties should be spelled consistently as Firestore across the fragments, with no change in behaviour.

In MyHandmadeTypeListFragment, `firestoneInstantiate` is a private lazy `FirebaseFirestore` obtained from `getInstance()`. Its only use in this file is `servicesTypeListener`, which reads users/{currentUsersId}/handmade/{handmade argument}. The misspelling does no harm at runtime, but it is a naming defect. It also shows up in several other fragments, including nurseries, animals, kitchen, real estate, health equipment and services favorites, and VisitCardLocationJobFragment has a second one, `firestormInstance`. So the fix is a project-wide rename, not a local one.

I'm renaming these to `firestoreInstantiate` and `firestoreInstance` rather than merging them into the existing `db = Firebase.firestore` field that several of these classes already have. Merging would be a structural change. The lazy initialisation that the comments describe should stay as it is. Every property is private, so all references are inside each class, and compiling is the real check that none were missed. No behavioural test applies. A project search for "firestone" and "firestorm" should return nothing afterwards.